The OBU issue test, IssueJobTest, has its own private helper. The helper waits for a named activity to start and skips any other starts in between, such as the gallery pick. A new OBU activation test needs the same wait-and-skip behaviour, since its flow also passes through a photo pick. That helper should live in the shared test base so that both tests can use it instead of each keeping its own copy. The issue test should keep behaving exactly as it does now.

Right now IssueJobTest has a private static started(Class) helper. It calls waitFor on a loop that peeks at the app shadow's next started activity. Any intent with no component, or with a component whose class name differs from the target, is thrown away with getNextStartedActivity. The wait ends once a matching intent is at the head of the queue, and the helper then pops and returns it. Without this, the gallery pick intent would get in the way of the later expectations, such as IssueSuccessActivity after go is clicked.

The new activation test walks through the same kind of flow: it picks a photo and then moves on to later screens. Copying the helper into it would duplicate the logic. So I move it to AppTestBase as a protected static method. The base already has a helper that returns shadowOf(app()).getNextStartedActivity(). My guess is that it is the no-argument one the activation test calls as nextStarted(). I can give the new method that same name with a Class argument, so I name it nextStarted(Class), an overload. Calling it started would probably read poorly next to the existing base helpers, and nextStarted says plainly that it consumes the queue. The body stays the same, and so does the comment about skipping the gallery pick.

In IssueJobTest, the three buildActivity calls (BltIssueActivity, BltConnectActivity, IssueAllActivity) and the final IssueSuccessActivity check switch to nextStarted. The private helper then goes away. One edge case is unchanged: an intent with a null component is skipped rather than dereferenced. If the target never starts, waitFor's own timeout decides how the test fails. The check that matters is that IssueJobTest still passes unchanged once it uses the inherited helper.